In the MAX rewarded video placement, the failure backoff counter is never reset. After one unit has failed a few times, it stays at the longest retry interval forever, even after later loads succeed. A successful load should restart the backoff at the first interval, so recovered units retry quickly again.

Today, each time a load fails, the code picks a delay from requestIntervals using a retry cursor and caps it at the last entry. With [5, 10, 30], the waits are 5, 10, 30, 30 seconds. The retryAttemptArray counts only go up, and the comment even says the counter is never reset. onAdLoaded only calls cleanCursor(), which restarts the serial round at unit 0 but leaves the attempt count alone. So one bad stretch leaves the placement at the longest wait for good. The fix is to zero the count in onAdLoaded. I will not add a reset inside cleanCursor, because cleanCursor is about the serial cursor, and the failure count is a separate piece of state.

The index matters. In parallel mode each strategy has its own slot, found with dgMaxRewardVideoList.indexOf(strategy). In serial mode there is one shared slot, 0. I want the reset to follow the same rule, and I will keep it inside the existing try/catch in onAdLoaded. I also need to update the comment on the delay code. The interstitial placement has the same bug, so I will fix it the same way. A test should fail a unit a few times, then have it load successfully, then fail it again, and check that the next delay is the first interval.